The view models import helpers from the `unnamed` package under cryptic short names like `gs`, `fs`, `ut` and `et`, so nobody can tell what a command, action or toast call is. The wish is for them to read as BindingCommand, BindingAction, ToastUtils and SingleLiveEvent, with no change in behavior.

SearchViewModel builds its back-button command as `gs<Any>(fs { finish() })` and shows its empty-input warning through `ut.showShort`. Those names say nothing. The command wrapper, the action lambda and the toast helper are meant to be BindingCommand, BindingAction and ToastUtils. The same unclear names appear in AccountViewModel, CancelViewModel, TradeViewModel, ExtractViewModel and DetailTabsViewModel, where `et` is the single-shot live event. So the renamed classes in the `unnamed` package have to land together with every importer, or the build breaks.

I could keep the short names and add import aliases in each file. That would only hide the problem, and every new view model would need the aliases again. Renaming the classes themselves fixes it in one place. The call shapes stay identical: the same generic parameter, the same lambda and the same message strings. There is no new behavior to test. What needs checking is that the project compiles with no remaining reference to the old names. Data-binding layouts that refer to these types probably need a look too.